The image-loading extensions on ImageView call Glide through unreadable names like `f_2`, `.b()`, `.Q()` and `.O0(.04f)`, so nobody can tell what the loading chain does. They should use Glide's public API, load a bitmap with a placeholder and a small thumbnail, and behave the same as today.

Right now `loadImage` and `loadImageFromPath` build an options object from an imported `X.f_2` and call `W(R.drawable.h)` on it. They then run `Glide.with(context)` through `.b()`, `.Q()`, `load`, `.O0(.04f)`, `apply(options)` and `into(this)`. These names make the chain impossible to read or maintain. They probably also tie the file to a class that won't resolve against the normal Glide artifact. Reading it in context, I take `f_2().W` as `RequestOptions().placeholder` and `.O0(.04f)` as `.thumbnail(.04f)`. The pair `.b().Q()` seems to switch to bitmap decoding, so I'll express that as a single `asBitmap()`. What `.Q()` did on its own is unclear, and I should confirm it added nothing before I drop it.

The path variant keeps its `!!` on the path string and its file Uri wrapping. A null path still throws before loading starts, as its comment says. Other callers or modules that import `X.f_2` probably need the same treatment, so I'll check. A test should pin down that both functions compile against stock Glide, show placeholder `R.drawable.h`, and decode as a bitmap.